Two test classes, AccountJobsTest and SignInJobsTest, each define their own identical private extension helpers on AppHost. One asserts that texts appear on screen and the other that a given screen is reached. The duplication invites drift. These assertions should live once, with the test host, so every test class can share them.

Right now AccountJobsTest and SignInJobsTest each declare private AppHost.shows and AppHost.reaches with the same bodies. shows asserts, with a message listing the texts and the current shownTexts(), that runUntil eventually sees them all. reaches asserts that screenName() becomes the given screen, and its message names the actual one. AppHost already has waitForTexts doing exactly the containsAll check, so shows can just delegate to it. reaches wraps runUntil on screenName().

I'll make them plain members of AppHost and drop the private extensions from both tests. If both stayed, the member would win on resolution and the extensions would go unused. I'll use the fully qualified org.junit.Assert.assertTrue so the host needs no new import. That probably means JUnit must be on the host's classpath, which I should confirm.

SignInJobsTest keeps typeCode and received, since those are specific to it. The assertion messages stay identical, so failures read the same. Existing tests exercising shows and reaches cover this, and no new test is needed.